Lambda classes such as UpdateNoticeContent implement only ai.Function2, so code that casts these callbacks to the broader two-argument function type ai.e_2 fails. They should be usable under that type too, with the same behavior as calling them directly. This matters wherever callers expect ai.e_2.

UpdateNoticeContent implements ai.Function2 and does its work in invoke(p1, p2), switching on index to either emit the message text or the button. Because it does not declare ai.e_2, any cast to that type fails. The same holds for the sibling classes, ContentWrapper, BadgeLambda, RouteNavigator, TaskSuspendLambda and the rest, so they all need the same treatment and should get it together. I add ai.e_2 to the implements clause and supply its two-argument method n by delegating straight to invoke. That keeps one code path and avoids copying the switch.

I still need to check what else ai.e_2 requires, since I am only overriding n. Also check that n on ai.e_2 really takes two Objects and returns Object, so the delegation type-checks. A test should cast an instance to ai.e_2 without error and show that n gives the same result and side effects as invoke for both index values.